The AMG search results screen does not build against the real AndroidX libraries. Its pager adapter, its page-change callbacks and the "more" menu hookup use names that the real ViewPager, fragment adapter and menu item types do not have. The save-search dialog reads a view id from an unrelated package's resource class, and the trim lookup calls a tracking-service method by a name that looks wrong. The screen should compile and behave as it does now: a single "decoding" page while the VIN decodes, then three result pages, with correct tab tracking, the working "more" menu, and the save-search dialog.

This fragment hosts a ViewPager of search results and listens to its page changes. Today the callbacks are named q(float, int), u(int) and w(int). The inner ResultsPagerAdapter extends a class called c0_2 and overrides c(), m(int), e(int) and d(Object). What the code does is clear enough: c() returns 1 while decoding and 3 otherwise, e() titles page 0 as decoding, d() returns -2, and w() records currentTab and reports the screen. The names themselves are unclear, though. The real androidx ViewPager and adapter base classes do not declare them, so nothing here overrides anything real, and the @Override annotations fail. The sibling screens have the same problem with ViewPager.i_2, pager.b(this) and findFragmentByTag spelled C.

The fix is to move to the real API names, with no change in behaviour. The adapter extends FragmentPagerAdapter and overrides getCount, getItem, getPageTitle and getItemPosition. The listener methods become onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled also has to gain the leading int position parameter, because the old q had only two parameters and the real signature has three. The class's implements clause is cut off in what I'm reading, and it probably still names the odd nested type. I need to check it and set it to ViewPager.OnPageChangeListener, as the sibling fragments do.

I am picking FragmentPagerAdapter over FragmentStatePagerAdapter on purpose, even though WatchListFragment moves to the state adapter. This screen has at most three pages, and keeping their fragments alive matches what the pager already does. The sibling AmgSearchFragment also looks up its children by "android:switcher:" tags. That tag scheme comes from FragmentPagerAdapter, so staying on it keeps that style of lookup valid if anything here relies on it. The existing @SuppressWarnings("deprecation") on the adapter constructor fits, because the single-argument FragmentPagerAdapter constructor is deprecated. getItemPosition has to keep returning -2, which is POSITION_NONE. That is what makes the pager rebuild its pages when isDecoding flips and the count goes from 1 to 3. If it returned POSITION_UNCHANGED instead, the decoding page would stay stale.

The menu code checks for ProviderMenuItem and calls setMenuProvider. The real support type is androidx.core.internal.view.SupportMenuItem with setSupportActionProvider. That call takes an androidx ActionProvider, so I still need to confirm that optionsMenuHelper's type actually extends one. The instanceof guard stays, so a plain framework MenuItem still skips the hookup quietly. The selectionListener assignment and the matching clear in onDestroy do not change.

Two smaller fixes go with this. The save dialog reads text2 from cn.nodemedia.R, which has nothing to do with this app's layout. It should come from the app's own R, like text1 and nameEditText, and I should check that amg_save_name_dialog_layout really defines R.id.text2. The decoding path calls getTrackingService().loadTrims. The service method is probably loadTrim, and I need to check its signature still takes the criteria, the boolean and the YmmsResultsCallback. The other screens in the same group get the same kind of renaming, including addOnPageChangeListener and removeOnPageChangeListener, and they need to stay consistent with this one.

Tests should pin down the adapter contract. getCount should return 1 while decoding and 3 after. getPageTitle(0) should return the decoding string while decoding. getItemPosition should return POSITION_NONE for any object. A test should drive onPageSelected and check that currentTab updates. It should also check that the "more" item gets the action provider when it is a SupportMenuItem. Beyond that, the module simply has to compile with every @Override resolving to a real supertype method.